The home membership pop-up bottom sheet no longer builds against the rest of the app. The message type it shows is no longer nested inside the membership pop-up use case. The small helper classes and wrappers the fragment depended on for actions, recomposition, theming, back handling, dependencies and string lookup are no longer available. I want the fragment working again with the same behaviour as before. The sheet opens fully expanded, never rests collapsed, and can be dragged. Both buttons and the back press dismiss it. A screen view is tracked each time it resumes. The message lines still come from the same string array.

Today the fragment hands its Compose content to a ComposeView through FragmentContent with kind 15. That content goes into showMessageContent, which takes a PopUpCallbacks value for its dismiss action. It pulls an analytics dependency from Dependencies.lazyInstance and observes the lifecycle through an unclearly named local (M_2.d) cast to w_2. It wraps everything in AppTheme.content and wires back presses through FragmentExtensions.backHandler. For its restart blocks it uses RecomposeCall and RecomposeBlock objects. onCreateDialog configures the sheet behaviour through members whose names say nothing: J(3), J and K. The message body reads its lines from a string array through C_2.Y. The message type is imported as GetMembershipPopUpMessagingUseCase.MembershipPopUpMessageType. The args class, MembershipPopUpContent and the new PopUpContent now refer to it as a top-level MembershipPopUpMessageType in the engine membership package, so this file has to follow.

The root cause is that the fragment leans on a set of one-off helpers and obscure member names that no longer match the modules around it. I could restore each helper class. That would keep a layer of indirection whose only job is to forward to a lambda or a library call. Instead I'll express each piece directly. The dismiss callback becomes a plain () -> Any?, which matches what FragmentContent now passes: a lambda that calls dismiss, with 512 as the changed flags. The remembered back callback becomes { colors() }. The restart blocks become lambdas that call showMessageContent or showMessageBody again with changed or 1. The lifecycle comes from LocalLifecycleOwner's lifecycle.currentStateFlow. The strings come from LocalContext's resources. AppTheme and BackHandler are reached through JvmComposable.call by class and function name, because their Kotlin-side wrappers are the very helpers going away. The extra trailing 0 passed to the theme call is probably its default-argument mask, so that still needs a look against AppTheme's signature.

In onCreateDialog I'll name intent explicitly. I read J(3) as setting the state to BottomSheetBehavior.STATE_EXPANDED, and the two flags as skipCollapsed and isDraggable. I need to confirm that mapping against the behaviour class, because getting them swapped would change how the sheet moves. The base class becomes Material's BottomSheetDialogFragment, imported under the old name. PopUpAction is an alias for membership.popup.DismissAnalyticsAction, and both actions still share one analytics instance, as the existing comment says. LifecycleEffect now takes only the state and the lazy analytics. Its effect is still keyed on the observed value, now typed Lifecycle.State, and it dispatches the screen-viewed event only when that value is RESUMED.

The composer bookkeeping has to stay exact. The remembered-callback group opened with X must still close with v(false). A null restart scope still means no block is set. The spacing literals become floats (16f, 12f) because the layout helpers take dp as floats.

I'll also add buildBody, which puts the kind-0 MembershipPopUpContent into a LazyListScope as a single item. For BlackForest and FrozenCheesecake that path calls showMessageBody with View.GONE and the current composer. FragmentContent gains its kind 15 branch, and the args parser switches to the top-level type. Other modules that still mention the nested type probably need the same update.

A test should pin down the following. The dialog's behaviour is expanded, skips the collapsed state, and is draggable. A back press and both scaffold buttons dismiss the fragment. Moving the lifecycle to RESUMED dispatches the screen-viewed event, and a state that is not resumed does not. Args without a messageType still throw the same IllegalArgumentException. An empty string array leaves the inner column empty rather than failing.